The gesture self-test task keeps its per-channel colour divisors on a Vector3 in fields named zValue, yValue and xValue. These actually mean the red, green and blue scale factors. The two SensorHub flags that gate the optional readings are also named hasExtraSensorOne and hasExtraSensorTwo, which says nothing about which sensor they mean. This makes the colour code hard to read and easy to get wrong. The code should say plainly that these are RGB and IR sensor calibration scales.

Right now GestureSelfTestTask holds a Vector3 called owner. In onPostExecute it writes 0.88f, 1.0f and 0.62f into owner.zValue, yValue and xValue, then divides values[0], values[1] and values[2] by them. So z is really red, y is green and x is blue. A reader has to work out that z means red, and Vector3 suggests a geometric vector, which this is not. I'll give the task its own small calibration holder with redScale, greenScale and blueScale, and rename the field and both constructors to match. That seems better than renaming Vector3's fields, which other code may use as a real vector and which I still need to check. The new class needs no constructor, so a new instance starts with 0f in each scale. That is fine because onPostExecute assigns all three before it divides.

The caller in LightSampleListener must create the new holder instead of a Vector3. While I'm there, I'll rename the flags to hasRgbSensor and hasIrSensor, which means SensorHub's declarations and any other readers of those flags need updating too. I'll also rename the light calibration local to lightCalibration for symmetry. Behaviour should not change. A test should pin down that the input 44,10,31 still gives levels 50,10,50 and the colour ff33ff, as the existing comment states, and that null results are still handled.